The font picker preview dialog works against two misleading types. Its view model delegate is typed as a generic "resource holder", though it really is the standard lazy view model delegate. To observe UI state, the dialog also reaches into the store's internal `repositoryLazy` field and casts the result to a StateFlow. I want the dialog to use the real lazy view model type and read the state flow through a proper typed accessor. The same delegate naming should apply in the other fragments and activities that use it.

Right now the constructor builds `viewModel` as a `ResourceHolder` from the class reference and three producers: store, extras and factory, in that order. `setupObservers` calls `getValue()`, casts the result to `FontPickerSavedState`, and holds it as a `RepositoryViewModel`. It then pulls `store.repositoryLazy.getValue()` and casts that to a StateFlow before turning it into a lifecycle-bound flow. The problem is naming and encapsulation. The delegate is really androidx's `ViewModelLazy`, and the flow access depends on a public lazy field plus an unchecked cast.

I'm switching the field type and constructor call to `androidx.lifecycle.ViewModelLazy` and keeping the argument order exactly as it is. The click-action fragment and the config activity pass their producers in a different order, so I'll leave each one as it stands rather than normalising them. I'm also retyping the local `store` to the base type `OptionalUnwrapper`, which `FontPickerSavedState` probably extends. That name is unclear for a view model base, but it is what exposes `getUiStateFlow()`. Calling that accessor removes both the field access and the StateFlow cast. The rest of the observer setup stays the same: the `SuspendActionLambda` collector, the `requireHost()` lifecycle owner and `asBroadcastFlow`.

Laziness has to survive the change. The ViewModel should still be created only on the first `getValue()`, and the state flow only on first access after that. I'll update the comment to describe the accessor instead of `repositoryLazy`. Every other class that imports `ResourceHolder` needs the same swap, including the config activity, the click-action fragment and the disk font picker. I still need to check whether anything else reads `repositoryLazy` directly. A test should confirm that the dialog gets the same view model instance from its store owner, and that collecting the flow in `setupObservers` delivers the current UI state while the host lifecycle is active.